The login test for `UserLogic` runs its own throwaway HTTP server, and that server answers every login with success whatever credentials are sent. A wrong password would still pass, and the paths it serves look nothing like the real API handlers. It also duplicates the shared `TestServer` the other tests already use. I want the test to run against that shared fake backend at the real handler paths. It should show that a correct password logs in, a wrong one is rejected, and user info is looked up by name. A request to an unknown endpoint should come back as a not-found failure.

Right now `UserLogicTest` builds a `com.sun.net.httpserver.HttpServer` on the loopback address in `@Before` and stops it in `@After`. There is one catch-all context. `/login` always returns a code of "0" with `userName` "reader" and saves the raw form body into `loginForm`. `/down` answers with status 500. Any other path returns an object with `id` 7. The test then checks that the parsed map has the user name, that the form body equals "name=reader", that user info parses to id 7, and that `/down` yields null data with error code 500.

The weakness is that the fake login never looks at the credentials. `UserLogic.doLogin` could send the wrong fields, or drop the password entirely, and the test would still pass, because the only form check is a string comparison on the name. The paths `/login` and `/user` also don't match what the app really calls. Meanwhile the project already has a `TestServer` that other tests use, so keeping a private server here is duplicated setup and lifecycle code.

My plan is to point the test at `TestServer.start().getBaseUrl()` plus "/publish/Handler/" and call the login and user-info handlers by their ashx names. I'd rather lean on the shared server than teach the local lambda to parse forms, because then every test sees one consistent backend. That means `TestServer` has to gain or already have handlers for these two endpoints. The login handler needs to read the posted name and password and answer code "0" with an id on a match, or code "1" otherwise. The info handler needs to return a user by name. That server code still needs a look. I'm also calling `start()` from a field initializer, which runs once per test instance. That only works if `start()` is idempotent or returns a shared instance, so I need to confirm it doesn't bind a fresh port each time. With a shared server, the `@Before`/`@After` methods and the `loginForm` field go away.

Building the request is repeated three times, so a small private helper that fills in name and password keeps the test readable. For the user-info call I pass a null password, so I need to check that `RequestParams.put` tolerates a null value rather than throwing or sending the string "null". The fake handler must also treat a missing password as harmless there.

The failure case changes meaning. Instead of a path that deliberately returns 500, I hit an endpoint that doesn't exist, "none.ashx", and expect 404. That depends on `TestServer` returning 404 for unknown paths rather than a default body, which I should verify. I also need to check that `UserLogic` surfaces the HTTP status through `ErrorInfo.getErrorCode()` for 404 the same way it did for 500.

The test should pin down several results. A correct login as "reader" with "reader123" yields action `LOGIN`, code "0" and id "1". The same user with a wrong password yields code "1", which shows the password is actually transmitted and checked, so the old `loginForm` assertion is no longer needed. A user-info request for "editor" yields action `GET_USER_INFO` and a `User` with id 2. The unknown endpoint leaves data null with error code 404. The separate login-status test uses the context-based helpers rather than the network, so I'm leaving it as it is.